The picture chooser tests have become hard to read because several call sites spell out fully qualified class names inline. The camera test in ChoosePictureTest writes out the full package paths for the texture view, the surface texture, the host helper and Duration. The album popup test does the same for the list view and text views. A few sibling tests do the same thing. I want these tests to read like the rest of the suite, with ordinary imports and short names, so that reviewers can follow the test logic without wading through package paths. No test's behaviour should change.

In ChoosePictureTest the camera test currently reaches the preview as android.view.TextureView. It hands the preview's listener a new android.graphics.SurfaceTexture(0), settles through cn.pelveno.host.AppHost.settle(java.time.Duration.ofSeconds(1)), and then waits on cn.pelveno.host.AppHost.texts(chooser) for each shot count. The album test later declares its list as android.widget.ListView and casts to android.widget.TextView inline, both when it reads the "Camera (2)" row and when it checks that the top bar says "Docs". The file already imports PopupWindow, FragmentActivity and the Robolectric helpers normally, so these long names stand out. Nothing seems to force them. I see no clash with a same-named class already imported: the file has no other TextureView, ListView, TextView, SurfaceTexture, Duration or AppHost import.

The fix is plain imports. I'll add android.graphics.SurfaceTexture, android.view.TextureView, android.widget.ListView, android.widget.TextView, java.time.Duration and cn.pelveno.host.AppHost, each next to its neighbours in the existing import groups. Then I'll shorten every use. AppHost sits in the same package as AppTestRunner, which is already imported, so it belongs right beside it. I'm not switching to wildcard imports. The file names each class on its own, and I want to keep that.

The same pattern shows up elsewhere. In InsertPictureTest the wait lambda casts to cn.norvavio.pdf.picture.ui.ImageCropView inside the condition. There I'll import ImageCropView and pull the view into a local before the wait. The lambda then only calls getShape().getRotation(). This is safe because findViewById returns the same view each time, so it doesn't matter whether the lookup happens once before the wait or on every poll. CropTest's dragCorner spells out cn.norvavio.pdf.picture.widgets.ImageFitMatrix, which gets an import as well. ScanModelTest has a misleading comment next to the STATE_THREAD_EXCEPTION assertion. It says "not on the main thread", but the point is that the check doesn't run on the main thread, so I'll reword it.

The one edge case is that the lambda in the camera loop captures count and chooser, and both are effectively final. Shortening the AppHost call doesn't change that. The explicit casts on getView(...).findViewById(...) stay as they are, because those calls return View and the cast is still needed to get at getText.

No new test is needed. The existing tests are the check. They should compile and keep asserting the same things: two camera shots show up as "Camera  (2)", picking the third row leaves one picture, the title reads "Docs", and the crop rotation reaches 90.